The method in WorkflowInfoFragment that opens the image picker and remembers the target field is called just "p". That name tells readers nothing, and the comments in onActivityResult refer to it by that name. It should have a descriptive name, and every reference, comments included, should match.

Right now onActivityResult only acts when requestCode is 26 and data is non-null. The result code is never checked. It reads the picked media with PictureSelector.obtainSelectorList, wraps each one in an ImageItem whose uri comes from getAvailablePath, and passes only the first item to presenter.uploadImage together with this.fieldName. Two things feed that flow: the request code passed to builder.forResult and the stored fieldName. Both come from the method named p, and the comments point readers to "p", which is hard to follow. I'm renaming p to a name that says it shows the footer detail and starts the picker.

The rename has to reach every caller of p. Some are probably in other classes or layouts that wire up the footer, so I still need to search the project for them. I'm updating the two comments here so they name the method correctly. I'm leaving the logic alone. The request code 26 has to stay the same on both sides, and so does the fact that fieldName gets set before the picker opens. A test should confirm that a picker result with request code 26 still uploads the first item under the field name stored by the renamed method.